Every screen fetches the signed-in user through `getUser_2()` on the application object. The name does not say that it is the current user, so call sites that read sex and carrot count are hard to understand. The same user should be reached through an accessor whose name says it is the current user.

In AddYourActivity, the partner sex comes from `textAt.getUser_2().getSex()`. A MALE user gives `Your.Sex.FEMALE`, and any other value gives `Your.Sex.MALE`. That value picks the avatar set and the sex label, and it is passed on to SelectAvatarActivity. The behavior is fine. The problem is the name `getUser_2`, which is unclear, while every caller treats it as "the logged-in user". The same calls appear in YourActivity, RankingMainActivity, HomeGridAdapter, CounselFragment, RecommendTimeFragment, PeriodActivity, LoveBookEpisodeActivity and StoreActivity, for sex checks and carrot bookkeeping.

I'm renaming the call to `getCurrentUser()` everywhere at once rather than keeping an alias, so the old name doesn't linger. The rename has to be purely mechanical, with the same object returned, so the opposite-sex rule stays the same. A null user is handled no differently than before. A test should confirm that a MALE user still gets FEMALE here and that carrot counts read the same object. I still need to check the application class and any remaining callers.